The comments in StartSnapHelperDelegator refer to methods by short letters like c() and a(view), and those names exist nowhere in the code. Readers can't tie the comments to the calls below them. The comments should name the real OrientationHelper methods so they stay readable.

In StartSnapHelperDelegator, the comment on getSnapReference says the snap reference is "c() alone". The method actually returns helper.getStartAfterPadding(), and alignment is judged against helper.getDecoratedStart(view). The comment on isSnapDirectionValid says forward stays valid while a(view) is below c(). The code expresses that as distanceToSnap(...) < 0 for forward and > 0 for backward. The letters match nothing a reader can search for. The sibling delegators, the base SnapHelperDelegator and a few other classes use the same kind of shorthand, and they are being cleaned up alongside this one.

I'll keep each comment's meaning exactly as it is and only swap the letters for the real names: c() becomes getStartAfterPadding() and a(view) becomes getDecoratedStart(view). That way the comments read the same as the ones in the centre and end delegators. The longer names push one comment past a comfortable width, so I'll wrap it onto a second line. No logic changes, so there is no new behaviour for a test to pin down.